When a list screen such as the message list opens without a network, its first page load fails. The tests never check what the user sees then, or that tapping it retries. The screen should show "加载失败，点击重试", and a tap should load the rows once the network is back.

The message list test signs in, builds MessageListActivity, and waits for the RecyclerView to reach 10 + 1 items, with "消息12" in the first row. The first page loads on a working network, so the failure path of the initial load is never exercised. The same gap probably exists on the other paginated screens, such as finance detail and chat. I want the first load to fail visibly, with the error text in tv_error_layout and the empty_view acting as a retry target. Otherwise a user who opens the screen offline is stuck on a blank list.

In the test I turn the network off before setup and wait for tv_error_layout to read "加载失败，点击重试". Then I restore the network, click empty_view, and keep the existing assertions on row count and order. This proves that the retry reloads the first page from scratch. The view wiring in the activity and its shared base still needs a look, so that the retry click actually triggers a reload.

A failed load-more is a different edge case: it must keep the rows already in view and must not show the empty view.